Across the app, calls to the backend service go through many different methods on the API interface (post, get, request, call, fetchColumn, requestPay), and some chain a method named a instead of enqueue. The aim is one consistent way of issuing phone-method calls so every screen follows the same pattern and is easier to maintain.

In MaiRuiCardBindActivity, the balance query ("929") and the card bind ("930") call post on the object that ApiFactory.createApi returns. They hand it the method code and the params encoded by ParamEncoder, then enqueue the matching callback. Other screens reach the same kind of endpoint through get, request, call or fetchColumn, and some finish with a(...) rather than enqueue(...). Nothing about the calls makes clear why they differ, and the differences make the call sites hard to read and hard to audit. The choice is to name the two verbs for what they are, postPhoneMethod and getPhoneMethod, and to keep enqueue as the only way to dispatch.

For these two calls I keep the POST nature and switch to postPhoneMethod. The codes, the params and the callbacks stay as they are. I still need to check that postPhoneMethod sends the same HTTP verb and path as post does today. If it does not, the server may reject "929" or "930". The API interface also has to gain postPhoneMethod and getPhoneMethod. Every caller of the old names has to move in the same sweep so the build still compiles. A test should confirm that both requests still reach the server as POSTs with the same encoded body.